If I turn the auto-login switch off, the app logs me out when it stops, which is expected. But if I then open "我的" again, turn the switch back on and log in, I still get logged out the next time the app stops. The saved auto-login choice should decide this, whichever "我的" page is showing.

Right now each FragmentUser keeps its own logType. afterViews sets it, and the switch handler overwrites it alongside SaveData. onStop then drops "HUserData" unless that copy equals "1". More than one FragmentUser can be alive at once: tapping "我的" while logged out brings up a fresh page, and the old one probably stays hidden in the activity. The switch the user touches then belongs to the new instance. The old instance still holds "0", so its onStop logs the user out even though the preference now says "1". Syncing the field from the click can't fix this, because the hidden instance never sees that click.

So onStop should read "USERCACHAUTO" from share every time and stop relying on the field. The click handler no longer needs to set logType. A blank preference means nothing was ever saved, which matches the default of auto-login, so blank must keep the cache just like "1". Otherwise a fresh install would log out on every stop. afterViews still needs a look to confirm it reads the saved switch the same way, and the field comment should describe this.

A test should check three things. Switching off saves "0" and clears the cache on stop. After a restart, the new "我的" page shows an unchecked switch. Turning it on and logging in leaves 张伟's data cached after the next stop.